PanelContentCall requires its `content` argument to be of the opaque type `R7.k`. Callers holding an ordinary Kotlin lambda cannot pass it directly. The panel content should accept a plain one-argument function so any callable value can be supplied.

Right now PanelContentCall takes `content: R7.k` and stores it in a `@JvmField val content` of that same type. `R7.k` is an unclear named interface, and nothing in this class appears to need more from it than being invokable. That ties every construction site to that one type, even when the caller only has a lambda. I'm changing both the constructor parameter and the field to `(Any?) -> Any?`. A function type is what the neighbouring declarations could also have used in place of `R7.a_2`. I'm leaving `onClick` and the other parameters alone so the change stays narrow.

Anything that currently builds a PanelContentCall with an `R7.k`, or reads `.content` as `R7.k`, still needs a look. If `R7.k` doesn't already implement a compatible function type, those call sites must adapt it, probably by wrapping it in a lambda. Java callers reading the `@JvmField` will see a Function1 instead. A test should construct the call with a plain lambda and check that invoking `content` passes the argument through and returns the lambda's result, including null.